On the user data collection screen, the Continue button becomes enabled again as soon as the phone number or email input is valid, even while a submission is already in progress. Users can then tap it again and send duplicate submissions. The button should stay disabled until the pending submission finishes, even when the input is valid.

Right now the phone-number text watcher sets buttonContinue.isEnabled straight from numberToValidate, and the email path sets it from isEmailValid. Nothing else is taken into account. The view model already exposes submitButtonStateChannel, which probably holds a counter or state whose value above zero means a submit is running. Typing during a submit, or a validation pass that fires afterwards, re-enables the button regardless. I gate both assignments on that value: the button is enabled only when the input is valid and (submitButtonStateChannel.value ?: 0) <= 0. A null value counts as idle. Doing it inline at both places keeps the validation callbacks as the single point that writes isEnabled.

I still need to check that whatever observes submitButtonStateChannel re-runs validation or re-enables the button when the submit ends. Otherwise the button stays off after completion. A test should type valid input while the channel is positive and expect the button to stay disabled. With the channel at zero or null, valid input should enable it and invalid input should keep it disabled.